The price-index chart's legend should keep its entries when the user leaves the chart screen and comes back. Today the test stops checking once the chart first draws, so a resume that clears, duplicates or leaves the two regional legend entries wrong would go unnoticed.

The DataTest chart check opens the trend screen and confirms that the legend names both 高铝矾土 regions (山西省阳泉市盂县 and 贵州省贵阳市清镇市). It also confirms that rela_lines holds two lines and that the title reads 高铝矾土价格指数. After that it moves straight on to pickRegion. Nothing covers the user returning to the chart. If the trend activity rebuilds or re-adds legend views in onResume, the count could change and no test would notice.

I'll add a resume of the same activity through the instrumentation's callActivityOnResume, which needs the androidx InstrumentationRegistry import. I then idle the main looper so any posted work finishes, and assert that legend still has exactly two children. This is cheaper than relaunching the activity, and it keeps the existing trend and legend references valid. I only assert the count. The names were already checked, and duplication or clearing is the likely failure. The chart code itself probably needs a look to see whether it does anything on resume.